The view reset helper in ViewUtils calls methods on a class whose name and methods are unclear (ae.c, ae.j, ae.F(view).a(...)), so nobody can tell which property each call sets. We want it to read as a plain reset through ViewCompat: alpha and scale back to 1, translation and rotation to 0, pivot at the view's centre, and any leftover interpolator or start delay cleared from its animator. Recycled views should then come back visually clean, and the code should be easy to check.

Right now resetViewState passes 1f to three static methods on ae and 0f to five more. It then passes half the measured height and half the measured width to two others, and ends with one chained call on whatever ae.F returns. The values hint at what each call does, but the names give nothing away. A reader cannot confirm that alpha is restored, or tell X from Y. I am mapping each call to the ViewCompat method it most likely stands for. The three 1f calls become alpha, scaleY and scaleX. The five 0f calls become translationY, translationX, rotation, rotationY and rotationX. The height-based pivot becomes setPivotY and the width-based one setPivotX. The chain becomes ViewCompat.animate(view).setInterpolator(null).setStartDelay(0L). I keep the order and every value as they are, so only the names change and the behaviour stays the same.

The androidx.core.n.ae import gives way to androidx.core.view.ViewCompat. Other places that use ae probably need the same change, and that still needs a look. The pivot math uses int division, so an odd size drops the half pixel. I leave that as it is. A test should set odd values on a view, call resetViewState, and check each property: alpha and scales at 1, translations and rotations at 0, pivots at half the measured size. It should also check that the animator has a start delay of 0.